When a user unlocks the water tracker from the home screen, the whole header disappears instead of just the unlock prompt, and the screen then scrolls to the wrong spot. Only the "unlock water tracker" card should be hidden. The scroll should land on the goal area of the first block when that block's content is showing. Otherwise it should still land on the first row.

In the unlock callback in `f_2`, the code stores `IS_TRACKER_WATER` as true and calls `renderWaterCups()`. Before that call, it hides `header.headerView`, which takes the entire header with it rather than only the unlock card. It also computes the scroll target from `blockOne.indicator` and `blockOne.container`. Those are the wrong views for this layout. The part that matters is `blockOne.contentLayout` (whether the block's content is visible) and `blockOne.goalLayout` (where the goal sits). So I'll hide `header.clUnlockTrackerWater` instead. I'll gate on `contentLayout.getVisibility() == 0` and take the grandparent's top plus `goalLayout`'s own top. The `linearOne` fallback stays as it is.

The `getParent().getParent()` cast assumes `goalLayout` sits two levels below the scrolling container, the same way `container` did. I still need to check that nesting in the layout, or the offset will be wrong. The comment above the branch still talks about the container and the indicator, so it needs a look too. A test should check three things after the callback runs: the flag is saved, `clUnlockTrackerWater` is GONE, and the rest of the header stays visible. It should also check that the target is computed from `goalLayout` when `contentLayout` is visible, and from `linearOne` when it is invisible or gone.